A timer-setting event is silently ignored when its delayTime arrives as a whole number, such as an Int, rather than a Double. Callers reasonably send integer delays. Any numeric delayTime should start the delay timer, and only missing or non-numeric values should be dropped.

In the SET_DELAY_TIMER branch, the handler reads event.payload["delayTime"] and casts it with `as? Double`. The existing comment admits that an Int, or any other numeric type that is not a Double, fails that cast. The value becomes null, the let block never runs, and no TimerEvent.SetDelayTimer is dispatched. I could add a separate cast for every numeric type, or use `as? Number` and call toDouble(). Instead I'll pass the raw value through the existing toJsonElement helper from the serialization package and take doubleOrNull from the resulting JsonPrimitive. That turns any numeric value into a Double in one step and matches how payloads are handled elsewhere in the project.

Edge cases: a missing key gives null, and toJsonElement probably maps that to a null element, so the delay still comes out null. That needs a check. A non-numeric string gives null from doubleOrNull. A numeric string like "5" would now be accepted, which I think is fine. Tests should confirm that Int, Long and Double delays all dispatch with the right value, and that missing or non-numeric values dispatch nothing.